Coroutine bodies and clamping sites call the opaque helpers `zv2.c0` and `zv2.l`/`zv2.m`/`zv2.n`. It is hard to tell from these calls that they rethrow a failed result or clamp a value. The calls should use the standard Kotlin equivalents so that intent is readable, starting with the progress-to-speed coroutine.

In `ProgressUpdateCoroutine.invokeSuspend`, the first call is `zv2.c0(result)`. Judging from how it sits before the logic of every suspend lambda body, it is the resume-failure check. The function then clamps `rawProgress / 120.0f` into 0 to 1 with `zv2.l` and sets `state.speed` to `clamped * 0.6f + 0.1f`. The outcome is correct, but the helper names give a reader nothing. I'll replace them with `kotlin.ResultKt.throwOnFailure` and `RangesKt.coerceIn`, which states the intent directly. This is a rename, not a reimplementation: speed stays in the 0.1 to 0.7 range, and NaN handling should match whatever `coerceIn` does. I still need to confirm `zv2.l` has the same semantics for floats.

The same substitution applies wherever `c0`, `m` and `n` appear, including the int clamps and the single-bound `zv2.n` case. Each file that uses `RangesKt` needs the import. I'll fix the `ConfigBuilder` comment that names `zv2.c0`. A test should pin rawProgress 60 to speed 0.4, and values of 0 or below and 120 or above to 0.1 and 0.7.